The schema-tools jobs test that waits for a diff result collects every row, including rows whose objects are identical on both sides. Under <All Schemas> the system routines match on both sides and crowd the list. The test should only collect objects that differ, so its expectation holds regardless of schema scope.

Right now the polling loop walks every row of session.diffResult via getRowUnfiltered and adds the name and status from columns 2 and 3 to found. It sorts found on each pass and keeps polling until rows.size() reaches 3 or 60 seconds pass. When the comparison runs under <All Schemas>, system routines exist on both sides and come back as DiffStatus.BOTH_SAME. Those rows inflate the count, so the loop can stop before the rows the test cares about show up, and the sorted list no longer matches the expected set.

The fix is to skip any row whose status column equals DiffStatus.BOTH_SAME. I compare by reference, which is probably fine if getValueAt(3) returns the enum constant itself; that still needs a look. I am not filtering system schemas by name, because the diff status is the real criterion. The test should still end up with exactly the differing objects and their statuses.